The helper class AppTools in b.s mixes unrelated jobs: string checks, toasts and download-record database access. Callers in the login server dialog and the download code should use focused helpers for each concern. Behaviour must stay the same: an empty custom address still shows the "请输入测试地址" message and keeps the dialog open.

ServerConfirmClickListener.onClick checks whether a callback exists and custom mode is selected. If the URL field is empty, it calls AppTools.isEmpty and AppTools.toast, then returns without closing the dialog. AppTools also carries download DAO access and file opening, which DownloadFileAction and DownloadTaskManager use. I'm splitting it up: string checks go to b.s.BaseTools, toasts to app.util.ToastUtil, and download records to app.db.DownloadFileDao. In this listener that means importing BaseTools and ToastUtil and swapping the two calls. The control flow stays exactly as it is.

Another option would be to leave AppTools as a facade that forwards to the new classes. That would keep the mixed dependency alive, so I'm updating every caller: ServerModeChangeListener, ServerConfigDialog, DownloadFileAction and DownloadTaskManager, plus any remaining ones I still need to find. A test should show that confirming in custom mode with an empty URL shows the toast and leaves the dialog open. I also want to confirm that BaseTools.isEmpty treats an empty string exactly as AppTools.isEmpty did.